In the base web activity, the private helper that sets up the page-loading progress bar is named as if it initialised the status bar. The misleading name makes the web view setup harder to read and maintain. It should be named for what it actually does, with behaviour unchanged.

In BaseWebActivity there is a private method, initStatusBar, and its body only configures progressBar. It sets the maximum to 100 and then applies a fill colour. Its doc comment already says it initialises the progress bar, so the name is the only thing that disagrees. Anyone scanning the setup code, where this call sits right after the soft-input mode is set on the window, will likely assume it touches the system status bar. I'll rename it to initProgressBar, which matches the comment and the field it works on.

Because the method is private, the one call site before setWebViewClient should be the only reference inside this class, and subclasses cannot see it. A project-wide search for other uses is still worth a quick look. Nothing else in the method or in the order of the setup steps changes, so there is no new behaviour for a test to cover. A build plus a check that the progress bar still fills while a page loads is enough.